The shared callback adapter that serves camera capture-session futures, player listener events, and the pull-to-load and pull-to-refresh handlers declares its contracts through interfaces with unclear names and single-letter methods (r, t, d, j). Nobody reading it can tell which method belongs to which callback, and the overrides don't line up with the real AndroidX future-resolver and ExoPlayer listener-event contracts the rest of the app hands it to. I want the adapter to state those library contracts directly, with their real method names and parameter types, while each callback keeps doing exactly what it does today.

The adapter holds a single untyped target, and each method casts it to whatever that callback needs. The load-more handler treats it as a RepoIndexFragment and reads repoType through a method called a(). The refresh handler treats it as a ResourceRecommendFragment. The event method casts its argument to c6.u1.c_2 and calls w with the target as d8.t_2. The completer method treats it as the d0_2 capture-session controller. The class comment already warns that only the method matching the constructed target may be called. With names like r, t, d and j, that rule can't be checked by eye, because nothing says which callback each method serves.

The fix is to name the real contracts. The completer method is really CallbackToFutureAdapter.Resolver.attachCompleter, which takes a CallbackToFutureAdapter.Completer. The event method is ListenerSet.Event.invoke. Its body becomes a call to Player.Listener.onVideoSizeChanged with the target as a VideoSize. r and t become onLoadMore and onRefresh from the smart refresh layout listeners, which the class already implements. The repoType read should go through getValue() rather than a(). I'm keeping the single multi-purpose class and its casting structure as it is. Splitting it into one class per callback would be cleaner, but it would touch every construction site, and the goal here is only to make the existing contracts legible and correct. The method bodies apart from those calls stay the same: the blank-title handling and the checkNotNullParameter guards carry over untouched.

Other code has to move in step. FileRuleLoader implements the same pair of interfaces and needs the same switch to Resolver and ListenerSet.Event, with its methods renamed to attachCompleter, invoke, onLoadMore and onRefresh. Its invoke still casts to c6.u1.c_2 for now, which is worth a later look. Any caller that invokes these methods under the old single-letter names, and the code behind repoType, probably need checking so that getValue() exists and returns the same value a() did.

A test should pin down the dispatch. Invoking the adapter as a ListenerSet.Event on a Player.Listener should deliver the target VideoSize to onVideoSizeChanged. attachCompleter on a d0_2 target should keep its current not-released behaviour. onLoadMore should request with the repoType value and send null ids for a blank title. onRefresh should reach the ResourceRecommendFragment exactly as before.